The ad result object is filled in differently depending on the loader. The AppLovin splash loader sets its listener through one property and stores the loaded app-open ad and the MaxAd through dedicated update methods. The reward and native loaders use other property names for the same things. Callers that read a result must know which loader produced it. The result should expose one uniform way to reach the event listener, the loaded ad object and the MaxAd for every loader, so downstream show and reporting code can treat results the same way. Event behaviour should not change.

Right now the splash loader builds an AdResult, sets `resultBean.listener` from `adSrcCfg.requestParam.listener`, and in `onAdLoaded` calls `updateNetSplashAppOpenAd(appOpenAd)` and `updateMaxAd(ad)` before `listener.onReport`. Every later callback goes through `resultBean.listener?`: displayed, hidden, clicked, display-failed, and the revenue listener. The reward and native loaders store the same things as `adListener` and `adInstance`. So there are at least two vocabularies for one result type, plus splash-specific setters. I am moving AdResult to a single shape: `adEventListener` for the listener, a generic `value` for the loaded ad object, and a plain `maxAd` property. This loader then has to follow.

I could keep the splash setters as thin wrappers, but that leaves two ways to write the same state. Splash would stay the exception that callers and readers have to remember. Plain property assignment matches what the reward and native loaders will do after the same rename. It also keeps the loaded app-open ad in one slot, `value`, next to the MaxRewardedAd and the MaxNativeAdView. The ordering matters and stays as it is. `value` and `maxAd` are set, and `adReturnInfo.title` filled, before `onReport`, so the caller can show the ad when it gets the report. In the revenue callback, price and description are written before the listener is called. Both listeners are still attached before `loadAd`.

This pass only renames fields. Each callback keeps calling the same listener method it calls today. `onAdHidden` still forwards to `onAdClicked`, `onAdClicked` to `onAdLoaded`, display failure to `onAdClosed`, and revenue to `onAdRewarded`. That mapping looks odd and deserves its own look, but it is out of scope here. `adEventListener` stays nullable and is called with `?.`, so a request without a listener still does nothing. I should also check how `value` is typed. Since it is shared, show code probably has to cast it back to MaxAppOpenAd, and any site that used the splash-specific getter needs updating.

Other work comes with this. The reward, native manual and native template loaders switch `adListener` and `adInstance` to the new names. Their `AdLogger.instance.logInfo` calls become `AdLogger.logInfo`, which this file already uses. Every reader of AdResult across the project needs a search for the old names and setters. A test should load a splash ad with a fake listener and check three things: that `value` holds the MaxAppOpenAd and `maxAd` holds the loaded MaxAd when `onReport` fires; that each callback still reaches the same listener method as before; and that the revenue callback sees price and description already set.